The exit sheet can't show the native ad that the main screen loads when the app starts. The main screen builds its own private ad loader and ad placement objects and keeps the loaded exit ad to itself. The rest of the app, including the code that cleans up on exit, never sees that ad. The main screen should use the app's shared ad loader and placements, and it should hand the loaded exit ad to shared state. That way the exit sheet can display it and the exit path can release it.

Right now MainActivity makes its own instances: nativeAdLoader is constructed directly as an AdsViewModel, and nativeAdViewModel as an AdPlacements. When ads may be requested, it configures exitNative, reads the show flag from nativeAdLoader's remote config, and calls loadNativeAd with three empty callbacks. So the loaded ad stays inside an object that only this activity holds. Anything else that resolves AdsViewModel or AdPlacements through injection gets a different instance, and nothing is told when the exit ad arrives.

I'll switch both lazies to getInjectViewModel so the activity shares the app-wide instances. I'll read the config through getRemoteConfig(), which I expect is how the shared AdsViewModel exposes it; that still needs checking. DocumentsViewModel is a Koin single and now carries exitNativeAd, which AppOpenManager clears on exit. So a small adState() helper resolves it, and both the two-argument and the no-argument loadNativeAd callbacks copy exitNative's nativeAd into it. I'd rather use the single already meant to hold this state than add a new static holder or pass the activity around. The AdManager import becomes an alias of AdManager.INSTANCE so existing calls keep resolving to the singleton.

Edge cases: I'm not sure which callback means success, so I assign in both. On failure nativeAd is probably null, which also clears any stale ad. adState() resolves on every call, which is cheap for a single. A test should check three things: both lazies return the injected instances, a successful load leaves DocumentsViewModel.exitNativeAd equal to exitNative.nativeAd, and a failed load leaves it null. Whether the exit sheet actually reads the field still needs a look.